Several screen tests log in by repeating the same literal user id, phone, shop id and address id ("10001", "13800138000", "100013", "70001") on every call. The same fixture is written out in many places, so it is noisy and easy to get wrong or let drift. Tests should log in as the standard test user with one plain call. That user should keep its usual phone number, shop and address.

Each settlement test currently opens with loggedIn("10001", "13800138000", "100013", "70001"). The same call appears in PaymentTest and ComplaintTest. CheckoutTest already calls a no-argument loggedIn() in its setup. That suggests the shared Screens base probably provides, or should provide, a default login for that same user. ComplaintTest asserts that the contact field shows "13800138000" right after logging in, so the default must keep that phone number. The settlement tests expect shop "100013" and the "收货人：张三" address. So the default also has to set shop "100013" and address "70001".

I'll replace the four-argument calls with loggedIn(). I won't pull the values into a local constant in each test class. A local constant would still duplicate the fixture across classes. I need to check that the no-argument version sets every field the four-argument one did, and does not reset anything those tests later rely on. CheckoutTest shows one edge case: after a test switches the shop to "100014", it currently calls loggedIn() again to restore the shop. That is being changed to set AddressPreferences directly instead. That change probably says something about what the shared login resets, and I should look at it before relying on it. The existing assertions on the recipient name, the contact phone and the shop id already pin down that the default login still gives the standard user.